After a profile update, the screen posts sticky refresh events so each tab reloads when it next comes into view. If a tab never takes its event, for example because the user leaves first, that event stays held and keeps the whole screen in memory after it closes. The screen should be freed once closed, and each tab should still refresh as it does now.

Right now the three refresh events are posted as anonymous subclasses of NotificationPayload from inside the response handling. That is the branch that runs before the "updateDocPersonalInfoApi" check. The subclassing is deliberate. EventBus keeps one sticky event per class, so three distinct classes let the DOCUMENT, PROFILE and SHOP refreshes coexist. The catch is that an anonymous class written in an instance context carries a hidden reference to its enclosing instance, which is this activity or the listener around it. EventBus holds a sticky event until someone removes it or a newer one of the same class replaces it. So any refresh that no tab consumes pins the activity.

I'll move the three postings into a private static method and call it from the same spot. An anonymous class created in a static context captures no outer instance, while each one is still its own class. Named static nested classes would also work, but that adds three types for no real gain. Each source site is a single class, so repeated refreshes still replace one another per tab, as they do today. The subscribers probably match on NotificationPayload through event inheritance; that still needs a look, along with whether the tabs remove the sticky event after handling it. A test should confirm two things. The posted sticky events reference no activity instance. Each tab still receives its own refresh when it resumes.